The password screens in the album app read and write the protection question and answer through an unclearly named helper, `ca1.b().a`. They show toasts through equally unclear calls such as `ToastUtils.d`. Nobody can tell from the code what these calls do. This makes the password flow hard to maintain or check. The input-password screen should use the same readable preference and toast calls as the other password and album screens. Its behaviour should stay as it is: the same keys, the same answer check and the same messages.

Today `InputPasswordActivity` refreshes the question label in `onResume` from the "problem" preference. On confirm, it rejects an empty entry with the `et_answer_tips2` toast. It then compares the text exactly against the stored "answer". On a mismatch it shows `answer_fail_tips` and clears the field. For a cloud album it passes the stored answer on as `AlbumDetailsActivity.albumPassword`. All of this goes through `ca1.b().a.getString(...)` and `ToastUtils.d(...)`. Those names say nothing about what they do. That is the whole problem. The logic itself is fine.

The screen that writes these values, `SetPasswordActivityBack`, and `ForgetPasswordActivity` are moving to `SPUtils.getInstance()` and `ToastUtils.showShort`. `LocalPrivacyAlbumActivity` is also moving to deciding whether a password exists by checking for a non-empty "answer" through `SPUtils`. This screen has to read from the same store. If it didn't, an answer saved by the set-password screen might never reach the check here. So I'll change the three reads to `SPUtils.getInstance().getString` with the same keys and the same empty default. I'll also change the two toasts to `showShort` and swap the import. I'm not restructuring anything else. The exact, case-sensitive comparison, the clearing after a wrong answer, and the stored-answer-as-password handoff all stay as they are.

One edge case needs care. `SPUtils.getInstance()` probably uses a default preferences file. I still need to check that it is the same file `ca1` wrote to. If it isn't, existing users would lose their saved answer. A test should cover this flow: save a question and answer through the set-password screen, then reopen this screen. The test should confirm four things. The question appears. A wrong answer shows the failure toast and empties the field. An empty entry shows the empty-field tip. The right answer opens the album, and for a cloud album `albumPassword` equals the stored answer.